The ticker setup in the finance market fragment assigns the smooth scroller's target directly to an unclear field named `a` and calls an unclear `v1` method to set the layout orientation. This is hard to read and breaks if those internals differ. Both should use the public RecyclerView APIs so the ticker scrolls and lays out reliably.

In the custom LinearLayoutManager's smoothScrollToPosition, the code builds a TickerSmoothScroller and then writes the position straight into `tickerSmoothScroller.a`. Later it calls `linearLayoutManager.v1(DEFAULT_ZERO)`, which is probably meant to set orientation. Both depend on opaque member names instead of the documented API, so it is unclear what they touch, and they tie the code to internals that may not match the RecyclerView library the project builds against. SmoothScroller.setTargetPosition and LinearLayoutManager.setOrientation are the supported equivalents, so I'll switch to those and leave the rest of the setup alone.

Edge cases: DEFAULT_ZERO is passed as the orientation, and 0 matches HORIZONTAL in RecyclerView, which fits a ticker. I still need to confirm the constant's value. setTargetPosition does not throw on a negative position, just as the old field write did not. A test should check that the ticker lays out horizontally and that smooth scrolling lands on the requested position.